The shared multi-purpose runnable, dispatched by an integer case code, is called ViewRunnable. The name suggests it only does view work, but callers such as MainActivity use it for unrelated tasks. Rename it to fit the other numbered task runnables, so that readers stop being misled.

Right now GenderSelectViewNew posts `new ViewRunnable(this, 4)` to its binding root once it sets up the click listeners and clears both options. MainActivity also posts `new ViewRunnable(this, 18)` on a main-looper Handler when it resumes. The class is one switch-style runnable keyed by an int, and its callers are unrelated, so "View" in the name is misleading. A TaskRunnable6 already exists, and renaming this one to TaskRunnable4 follows that pattern. I prefer that over splitting it into purpose-specific classes, which would be a much larger refactor.

This is a pure rename. Every import and constructor call across the project has to move to the new name, and the case codes (4 here, 18 in MainActivity) and the constructor arguments must stay exactly as they are. Other callers probably exist in files I still need to check. No behaviour changes, so a compile plus the existing tests should be enough. If a test is added, it only needs to confirm that the gender view's posted task still runs after layout.